The loading dialog stores its dim level in a field whose name is misspelled (`dimAmout`). It reads like a typo next to the window's `dimAmount` attribute it feeds. The field should be spelled correctly so the code is easier to read and search. The dim behaviour must not change.

LoadingDialog keeps a private float `dimAmout` set to 0.9f. When the dialog's window is configured, that value is copied into `windowParams.dimAmount` and FLAG_DIM_BEHIND is set. The background drawable is transparent, so only the spinner shows over a nearly black screen. The field name drops an "n", so it differs by one letter from the attribute it sets. That makes searches for `dimAmount` miss it and makes the assignment look like a mistake.

The fix is a plain rename to `dimAmount`. The value, the flag and the transparent background stay exactly as they are. The field is private, so any other uses are probably confined to this class. Still, I should grep the class for leftover references before compiling. This fits alongside the other clarity renames being done (`bbAdapter` to `gridAdapter`, `url` to `packageName`). There is no behaviour to test beyond the build succeeding. A check could assert that the window's dim amount is still 0.9.